The application-host contract that the canvas relies on uses meaningless method names such as a_4(), a_5() and b(). Readers of the splash-drawing code cannot tell which call gives the image path, the background colour or the loading text. The interface and its implementations need descriptive names so the start-up code can be read and maintained, with behaviour left unchanged.

At present, Navigation's constructor loads the splash image through UiManager.getImageCache().loadImage(host.a_4()). paintSplash fills the screen with host.a_5(), draws the image centred, then draws host.b() near the bottom in the inverted colour ~a_5() & 0xffffff. The AppHost interface documents these three methods as the splash image path (or null), the splash background colour, and the loading text, but their names say none of that. I am renaming them on AppHost to getSplashImagePath, getSplashBackgroundColor and getLoadingText, and a() to getMidlet. I am not adding wrapper methods beside the old ones, because keeping the cryptic names around would only prolong the confusion.

Because these are interface methods, every implementer and override has to change in the same step, or compilation breaks. That covers KuixMIDlet and the Main subclass, where Main's overrides return "/img/splash.png" and 0. While I am in KuixMIDlet I will also rename its fields, the exit command and its hooks. Any other caller of the old names, such as whatever uses a() or c(), probably still needs a look. Behaviour must stay identical. A test should confirm that the splash uses Main's colour 0, that the text colour is its inverse, and that the text still reads "Loading".